Library category thumbnails, library banners and help screen pages currently decode their image files at full resolution. Large images waste memory and can run the app out of memory. Images should be decoded at a reduced size that still covers the space they are shown in. A missing image should still show nothing instead of crashing.

Right now CategoryListAdapter, LibraryBannersAdapter and HelpActivity each call BitmapFactory.decodeFile on the image file's full path. The two adapters guard against a null container or file, but HelpActivity doesn't. None of them passes options, so every bitmap is decoded at full size. I'll put one helper, decodeImage(ImageContainer, int maxSize), in GenericUtils. It reads the bounds first with inJustDecodeBounds, then doubles inSampleSize while the longer side divided by twice the current sample is still at least maxSize. That way the decoded longer side never drops below maxSize. A maxSize of 0 means no reduction, and a null image or file gives null. Power-of-two sampling is what BitmapFactory handles cheaply, so I don't add extra scaling.

The callers pass 512 for categories, the banner width, and the screen width for help pages. A test in KioskTest should decode a 2048×512 PNG and expect widths of 512 at maxSize 512, 1024 at 600 and 2048 at 0, and null for a null container.